The option-parsing routine in `Options` names its locals inconsistently with the rest of the code we keep aligned. The string tokenizer is just `tokenizer`, and the caught exception is the one-letter `e`. We want these locals named after their types in lowercase, so the tokenizer reads as `streamtokenizer` and the exception as `ioexception`. This keeps the method consistent and easier to search. Parsing behaviour must not change at all: the same option strings are accepted or rejected, with the same values and the same error messages.

The parsing code builds a `StreamTokenizer` over a `StringReader` of `optionString`. It resets the syntax and makes '!' through '<' and '>' through '~' word characters, which leaves '=' as a token of its own. It treats '"' and '\'' as quote characters and blanks and tabs as whitespace. It then loops until `TT_EOF`. Each option must start with a word, or it throws "Illegal option string". If `allowedNames` is non-null, the name must be in that list, or it throws "Unrecognized option". A name without '=' is stored with "", and the token already read is carried into the next iteration. After '=', the value must be a word or a quoted string, and its `sval` is stored. An `IOException` is caught and ignored, and control falls through to the code after the try. Nothing here is broken. The only issue is that `tokenizer` and `e` do not follow the lowercase-type-name convention.

I'm doing this as a pure rename, not a restructuring. Every reference to the local, including each `sval` read and `nextToken` call, has to move to `streamtokenizer`, or the method will not compile. The static references `StreamTokenizer.TT_EOF` are class-qualified and stay as they are. The catch parameter is never read, so renaming it to `ioexception` touches only its declaration. Both names are local to this method, so nothing else in the project can depend on them. I'll keep the comments and the control flow exactly as they are, so the change stays easy to review as behaviour-neutral.

Since behaviour must be identical, tests should pin down the existing parsing. They should cover a bare name stored as "" and `name=value`. They should cover single- and double-quoted values stored without the quotes, and a value followed directly by another option. The error cases are a leading '=' or quote, '=' with no valid value, and a name outside `allowedNames` when that list is non-null, with each message text preserved.